The logging base class for the container code passes Android log priorities around as bare integers. The verbose, debug, info, warn and error helpers, the loggability check, and the test that decides when a message also goes to the log handler all use literal numbers. Readers have to know that 2 means verbose or that 5 means warn, and one comment exists only to explain a magic number. I want the levels expressed in a self-describing way so the class is easier to read and review, with no change at all in what gets logged or forwarded.

Right now `ContainerLogBase` hard-codes the Android priority values. `isLoggable()` calls `Log.isLoggable` with the configured tag from `Flags.logTag` and the literal 2. The `verbose`, `debug`, `info`, `warn` and `error` overloads call `log` with 2, 3, 4, 5 and 6. Inside `log`, the check `level >= 5` decides whether a message also goes to `logHandler` before returning. All of this behaves correctly, but only if the reader already knows Android's priority table. The javadoc on `isLoggable()` has to spell out that level 2 is verbose, which is a sign the number does not speak for itself.

The obvious fix is to use the constants Android already provides: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I could define private constants in this class, or an enum, but that would create a second source of truth next to the platform's own. An enum would also force changes to `log(int, ...)` and to whatever `logHandler.log` accepts. `Log` is already imported and used here, so referring to its fields adds no dependency. They are compile-time constants, so the generated bytecode should come out the same.

The threshold needs the most care. `level >= 5` has to become `level >= Log.WARN`, keeping `>=` and not `>`. That way both warn and error are still forwarded to the handler and then return early, as the inline comment says. I also keep the level each overload passes: every debug variant gets DEBUG, every warn variant gets WARN, and so on. That matters because a mix-up among these repetitive overloads would quietly move messages to the wrong level. The `isLoggable()` comment can drop its explanation of the number and simply say it reports whether verbose output is enabled for the configured tag.

Nothing outside this class needs to change for this. Subclasses or callers that call `log` directly with raw integers probably deserve the same cleanup, but they keep working either way, so I'll look at them separately.

A test should pin the observable behaviour so it stays the same. Each helper should reach `Log.println` with the expected priority. Warn and error calls should reach `logHandler.log` with their level and the message and arguments. Info and lower should not be sent to the handler by that branch. `isLoggable()` should query the tag from `Flags.logTag` at the verbose priority. With a fake or shadowed `Log`, I can assert the exact priority passed for each helper, which would also catch a swapped constant.